In the video list item, the method behind the delete button is named as if it showed a login dialog, yet it asks the user to confirm deleting a video. The name misleads readers and should describe what the method does. The size label code could also be tidied a little.

In VideoFileItem, the delete button's click listener calls showLoginDialog(position). According to its doc comment, that method builds an AlertDialog asking R.string.is_delete. Its positive button sends a TYPE_DELETE_VIDEO event with the position to the DataNotifiers registered on LocalVideoController, and cancel only closes the dialog. Nothing in it involves logging in, so the name is wrong, probably left over from copied dialog code. I'll rename it to showDeleteDialog and update the one call site in the listener. The method is private, so no other class can depend on the name. The behaviour stays exactly the same.

While I'm in this binding code, the size label assigns getDataSize(size) to a temporary str that is used only once. I'll pass the result straight to tvSize.setText. This is a pure refactor, so the existing behaviour is what a test should check: tapping delete still shows the confirmation, and confirming still sends the delete event with the right position.